The remove-videos observer, like the other portfolio and mission upload observers, is typed against a project-level response wrapper and posts its outcome through an event-bus entry point whose name makes its purpose unclear. The observers should take the GraphQL client's own response type directly and post their sticky result events on the standard default EventBus. That way screens that subscribe there reliably get the remove-videos outcome (a StatusFlagResult, true or false) and the other upload outcomes, and readers can see which bus is involved.

Today RemoveVideosObserver implements Observer<ApiResponse<RemoveVideosData>>. In onNext it checks hasErrors() first and, if there are errors, posts a sticky StatusFlagResult(false) and returns. Otherwise it reads data().removePortfolioVideos().success() and posts StatusFlagResult(true) or (false). onError logs through Logger and posts false. Every post goes through zo.f_2.getDefault(). That name is unclear, and it is probably not the same instance that result subscribers register on, so these sticky events may never reach them.

The wrapper type only supplies hasErrors() and data(), and the Apollo Response already has both. I would rather consume that type directly than keep the wrapper and adapt it to Apollo. For the bus I use org.greenrobot.eventbus.EventBus.getDefault() fully qualified at each call site, matching the sibling observers in this package. MissionCreatedObserver imports EventBus instead, which is fine there. The control flow stays the same. The error check still comes before data() is touched, because data() may be null on an errored response. A null removePortfolioVideos() on a non-error response is still unguarded, but I am not widening the scope for that here.

The same swap applies to RemovePhotosObserver, CreatePhotoObserver, CreateVideoObserver, PresignObserver and MissionCreatedObserver. The code that builds these observables probably also has to emit Response, and that still needs a look. A test should pin down four cases. A response with errors posts exactly one sticky StatusFlagResult(false) on EventBus.getDefault(). A success=true payload posts true, success=false posts false, and onError posts false. In every case the type is StatusFlagResult, never the photo side's StatusResult.